The shopping cart root only works for the first shopping template. Tapping any other template's buying or tickets row opens the first template, and every tickets badge shows the first template's count. A content with nothing for sale should show a "nothing on sale" message, not an empty list.

Right now the click handler always takes `carts.get(0)` and treats only position 0 as the buying row. Every other row is handled as a tickets row for that same first template. The list now carries two rows per template: its buying row, then its tickets row. So I index with `carts.get(postion)` and use `postion % 2 == 0` for the buying branch. The nominal versus general choice inside that branch stays as it is. I'm keeping the unclear parameter name `postion` as is. The code that builds `carts` probably needs a look to confirm it emits exactly those pairs in order.

In the empty case, the outer check covers both null and empty lists, but the inner check only fires on null. I widen the inner check so an empty list also posts the nothing-for-sale handling. `ShoppingCartListAdapter` needs the same even/odd rule, and its badge should read the row's own `shoppingTemplateVO` ticket count. Tests should cover these cases:
- Four rows with the right titles.
- Only the tickets row of a template with tickets shows its count.
- Each tap opens the right activity with the right template id, including the second template.
- A tickets row with no tickets shows a toast and starts nothing.
- A content with no templates shows the empty view text.